The ServiceModule provider factory for LiigaApi imports Factory, Preconditions, Provider and OkHttpClient from unclear packages (me, rf, zg) and calls a cryptic Preconditions.d. Those names don't match the real Dagger, javax.inject and OkHttp types, so it should reference them properly for a clean build.

Right now ServiceModule_ProvideLiigaApiFactory pulls Factory and Preconditions from me, Provider from rf and OkHttpClient from zg. Its static provideLiigaApi wraps the module call in Preconditions.d. The package names are unclear and don't line up with what the class really needs: a Dagger Factory, a javax.inject Provider, and okhttp3's OkHttpClient. The sibling factories for NewsApi, MobilePurchaseApiGateway, SeasonCardsApi, StarFlightClient, OkHttpClient, MenuService and TeamSubscriptionService use the same pattern, so I'm fixing them all together. AdminApi's factory uses yet another set of names (http.HttpClient, injection, provider), and I'm fixing that one too.

For this file I point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. I replace d with checkNotNullFromProvides, which is the right null check for a @Provides result. The signatures and argument order stay as they are, so callers and the provider fields don't change. I'd still check that no other file depends on the me, rf or zg types. The test that matters is that the project compiles and the Dagger graph still provides LiigaApi without a null.